On the arcane table, pressing the checkmark button does nothing. A player can lay out the nine inputs of a valid arcane-table recipe and no output ever appears. The checkmark should craft whatever data-defined recipe the inputs match. It should use up one of each input and put the result in the output slot, stacking it onto a matching item there. It should do nothing when there is no match or no room.

Today the button message handler for the table's GUI only runs its guard that the block position is loaded, then returns without acting, so button 0 (the checkmark) has no effect. The recipe type and serializer for the arcane table now exist, and their matching tests each of the nine ingredients against the container slot of the same index. That means I can ask the level's recipe manager for the first recipe of that type matching the menu's internal container. I don't hand-roll slot comparisons here. I check that the player's open container menu is an ArcanatablecraftGUIMenu and use its internal SimpleContainer directly, because the recipe expects exactly that kind of container.

Edge cases concern the output, slot 9. If it is empty, the result goes in. If it holds something, I only add when the stacks are the same item and tags and the combined count fits the max stack size. Otherwise I abort before consuming anything. Each of the nine input slots is reduced by one; removing from an empty slot is harmless, so the empty-ingredient slots need no special case. A test should fill the inputs with two of each item. It should press the checkmark and see one output with every input down to one. A second press should give two outputs and empty the inputs. A non-matching layout should leave everything untouched.